The short-video pager adapter is written against an image-loading helper from a package the module no longer builds against, so the adapter's import of the cover loader and its call to load each page's cover need updating. Each page should still show its course cover with the same placeholder, and the adapter should compile against the helper the rest of the module is moving to.

Today TiktokPagerAdapter imports ImageLoader from app.util3 and, for each page, calls loadCourseCover(context, img_cover, info.frontcover, 2131231919) to fill the cover image view. The surrounding code is being moved onto other packages. The view model now takes BaseObserver from f.w.b.e.network, and the activity uses binding instead of vb. So the adapter has to follow and use the ImageLoader in app.util2. That helper probably exposes display(context, url, imageView, placeholder), with the URL before the view. It probably has no course-specific method, so the call changes name and argument order and does not just swap the import.

The placeholder resource id 2131231919 and info.frontcover stay as they are. I should still check in app.util2 how display handles a null or empty URL, and whether it crops the same way. The title binding and the playPosition id stay untouched. A test, or at least a manual check, should confirm that each page still shows its cover, and shows the placeholder while the image loads or when it fails.